The tooltip helper's entry point is called as if it only builds a tooltip, but it actually puts a popup on screen under the anchor and dismisses the previous one. Callers such as the search icon hover listener should use a name that reflects this, so the side effect isn't missed.

On hover enter, SearchIconHoverListener2 reads the action_search string and passes it with the view, the fragment's context and fragment.tooltip to TooltipHelper.createTooltip. It then stores the result back in fragment.tooltip. The helper it should rely on dismisses the previous popup if it is still showing, shows a new non-touchable popup as a drop-down below the anchor, and returns it. "Create" hides both the showing and the dismissing, so I am calling showTooltip instead. I am not keeping createTooltip as an alias, because two names for one behaviour would drift.

The listener's class comment names the method, so it changes too. Any other hover listeners that call the old name probably need the same update, and I still need to check them. The edge cases stay in the helper: a null previous tooltip, or one that is no longer showing, is simply replaced. A test should pin down three things. Two hover-enter events leave only one popup showing. fragment.tooltip holds the newest popup. The listener still returns false so the event stays unconsumed.